The delayed status callback in ProgressOverlay is full of meaningless calls and helper methods. Calls like log_data, check_gateVelocity_vectorDuration and settle take made-up numeric arguments, return constants, and do nothing with the results. They sit between the status check and the progress bar updates, which makes the success and failure paths hard to read and review. I want the callback cleaned up so it only does its real work: switch the progress bar to success or failure, and show it, once per state change. Behaviour must stay the same.

In the delayed runnable, each state branch posts work to the UI thread. The work checks `progressBar.getStatus()` and, only if it differs from the target, calls `setStatus` followed by `showSuccess` or `showFail`. Around that real logic there is noise. In the success branch, `log_data` is called with arbitrary literals before `setStatus`. In the failure branch, `check_gateVelocity_vectorDuration` is called between `setStatus` and `showFail`. After the success branch's `runOnUiThread` and after the switch, `settle` is called with float literals. Each of these helpers only returns a constant, and nobody reads the result. The anonymous runnables also declare unused static helpers: `gateWeight`, `latestStep` and `vectorWeight`.

The fix is to drop those call sites and delete every helper that is then unused: `log_data`, `gateWeight`, `check_gateVelocity_vectorDuration`, `latestStep`, `vectorWeight` and `settle`. The methods have no side effects, so removing the calls cannot change what the user sees. The status guard and the order of `setStatus` followed by `showSuccess`/`showFail` stay exactly as they are. Other nearby oddities such as `stepDuration`, `describe` and `mark` also look unused, but I'll leave them for now and check their references project-wide before touching them. Before deleting `settle` and the rest, I still need to confirm nothing elsewhere calls them. They sit in anonymous classes, so outside callers are unlikely.

A test should pin down the existing behaviour. Moving into the success state twice should call `showSuccess` exactly once, and the same holds for `showFail` in the failure state. Both calls should happen on the UI thread after the 250 ms delay.